Screens built on the shared base activity already subscribe to network-change broadcasts, but nothing happens when the connection drops. Users then hit failed requests without knowing why. When connectivity is lost, the app should show a short on-screen notice ("网络已断开，请检查网络"). It should stay silent when a connection is available.

BaseActivity imports IntentFilter and ConnectivityManager, and it registers `networkBroadcast` for connectivity changes; `unRegisterNetworkReceiver` unregisters it. What is missing is the receiver's behaviour. `networkBroadcast` is probably meant to be an instance of a receiver type declared in this class, so I'm writing that receiver as an inner BroadcastReceiver. Every subclass, such as DeskActivity, then gets the same handling without extra code. I'll check the field's declaration to confirm it matches the new class. In `onReceive` I could read the intent's connectivity extras. Instead I'm reusing `HttpPostUrlconnection.IsHaveInternet(context)`, so the "are we online" answer matches what the HTTP layer itself uses.

The same broadcast fires on reconnect, and that case must stay quiet. Only the negative check leads to a Toast with LENGTH_SHORT, built from the context the receiver is given. A connectivity broadcast may also arrive right after registration. If so, starting a screen while offline would probably show the notice straight away, which seems acceptable. A test should pin down three things: cutting the network shows the notice, restoring it shows nothing, and leaving a screen unregisters the receiver cleanly.